Many battle scenes switch state by first storing the next screen in a throwaway local variable and then passing it to `game.changeState`. This clutters the transition code and keeps otherwise unused imports around. The transitions should read directly, with every scene still going to the same next screen.

In this scene, confirming a move compares the unit's grid row and column with `originRow` and `originCol`. In each branch it assigns `game.getUnitCommandScreen()` or `game.getMoveAnimationScreen()` to a `Screen` local and hands that local straight to `game.changeState`. The local adds no meaning and is never reused. Passing the getter result inline keeps the same order of evaluation, because the getter still runs just before `changeState`, so behaviour does not change. I am leaving the `&` condition and its comment exactly as they are. This cleanup is not about that logic.

Once the locals go, the `game.engine.screen.Screen` import is probably unused here. I still need to check that nothing else in the file refers to `Screen` before I drop the import, or the build breaks. The same pattern appears in the other scenes, so I am inlining those too and removing their imports, each checked the same way. No new tests are needed. The build must pass, and any existing transition tests should still show each branch reaching the same screen.